Raster data tiles from TMS tilesets show up in the wrong place on the Mapbox map. Their rows count from the bottom, but they reach the engine with y unchanged, so the tile is drawn vertically mirrored. Each data tile should land in the map cell its rows actually describe.

Right now the conversion in this file only runs one way. `CanonicalTileID.toTile` takes a Mapbox id and turns it into a Pangea tile. For a TMS tile scheme it flips the row with `(1 shl z) - y - 1`. When we hand tiles back to the engine there is no matching conversion, so a `DataTile` from a TMS tileset probably keeps its bottom-origin y. Mapbox reads that y as top-origin and puts the tile in the mirrored row.

I'll add `toMapboxId` as a top-level function plus a `Tile` extension. It flips only when the tile is a `DataTile` whose `scheme` is TMS, and it reuses `invertedY()` instead of repeating the shift arithmetic. A plain `Tile` has no scheme of its own, so it passes through unchanged. The new `TilesetRenderer` feeds tiles to `CustomRasterSource.updateTiles`. I still need to check that the source code calling into Mapbox uses this helper.

Tests should pin down three things. A TMS data tile flips, for example at z=0 and at a middle zoom. An XYZ data tile keeps its y. A non-data tile is never flipped.